The SVGA image view's playback methods go by opaque names: t() starts playback, y() pauses it, z(Boolean) stops it and k() reports whether it is animating. Calls like loadingView.t() in CommonRefreshHeader say nothing about what they do. Callers should use descriptive playback names so that the code reads correctly and is easier to maintain.

In CommonRefreshHeader.a, the refresh state callback calls loadingView.t() when the new state is PullDownToRefresh. It calls loadingView.y() when the new state is PullDownCanceled or None. Any other state leaves the view alone. The comment has to spell out "calls t()" and "call y()" because the names carry no meaning. The fix is to give the view descriptive playback names: startAnimation, pauseAnimation, stopAnimation(Boolean), and an isAnimating check. Adding comments at each call site would not solve the problem, and neither would wrapping the calls locally. Those approaches would repeat across every consumer.

Here I only switch to startAnimation and pauseAnimation, keep the state branching exactly as it is, and reword the comment. Every other caller of t, y, z and k has to move at the same time, or the build breaks. That includes SvgaPlayer, SvgaTarget, the loadSvga extension, ChairSvgaWidget and the dialog fragments. A check should confirm that PullDownToRefresh still starts the view and that PullDownCanceled and None still pause it.